The Slider wrapper's transition switch in SetTransition matches on bare numbers 0 through 15, while the public SLIDER_TRANSITION_* constants hold those same numbers. Nothing in the code ties the two together. Someone editing either side has no clear sign of which case means which transition. A silent mismatch would make a caller who asks for one effect get another. The switch should read in terms of the named transitions. The layout variable in initialize should have a clearer name. Behaviour must stay exactly the same, because callers already rely on the existing numeric values.

SetTransition takes an int and switches over literal cases 0 to 15. Each case assigns the matching Transformer value, from Default through ZoomOut, to currenttransition. The class also declares public static final int constants SLIDER_TRANSITION_Default = 0, SLIDER_TRANSITION_Accordion = 1, and so on. The doc comment above them says their values match the cases in SetTransition. That comment is the only link between the two. Reading "case 9" means checking the constant list to learn it is RotateDown, and renumbering a constant would quietly point it at the wrong effect.

I want each case label to use its constant, such as case SLIDER_TRANSITION_RotateDown. That is legal here because the constants are static final ints with literal initialisers, so they are compile-time constants and valid case labels. The compiled switch behaves the same, and the mapping no longer depends on anyone cross-checking numbers. One alternative is to turn the transitions into an enum or a lookup map. That would change the public int API the wrapper exposes, and callers probably pass these ints directly, so I keep the ints.

The doc comment then needs a new reason for keeping the numbers fixed. Once the switch refers to the constants by name, the real constraint is that Java inlines compile-time constants into any code that uses them. If a value changes, already-compiled callers keep the old number. That is the reason each constant must keep its number, so I reword the comment to say that.

In initialize, the local mDemoSlider is a leftover name for a SliderLayout that is created and passed to setObject. I rename it to sliderLayout and leave the surrounding logic as it is, including the reset of url_maps and setting pKeepOldObject after setObject. No other file should need changes. Before renaming I still need to check that no other name in scope collides with sliderLayout.

A test should call SetTransition with every constant from SLIDER_TRANSITION_Default to SLIDER_TRANSITION_ZoomOut and assert the resulting Transformer, so each name stays tied to its effect. It should also assert each constant's numeric value, to catch any renumbering. A value outside 0 to 15 matches no case in the switch, so I would check what currenttransition holds afterwards and pin down that behaviour too.